When the app can't get a usable location, the home screen's area label does not reliably show the province it falls back to. The content loads for the default area code, but the name is missing or stale. The label should read 辽宁省 to match the content shown.

In MainActivity's location callback there are two fallback paths. One is the else branch inside the success handling; the other is the failed-fix path, where the comment says stored values get overwritten. Both write "cityWeath" as 辽宁省 and "cityAreaCode" as 210000, but neither writes "cityName". The home tab probably reads "cityName" for address_tv, though I still need to confirm that. If so, a fresh install with no fix shows a blank label over Liaoning content, and a later failed fix keeps an old name paired with the new code.

The fix is to also put "cityName" as 辽宁省 in both fallbacks, so the name and the code always change together. I'm keeping this to plain SPUtils writes beside the existing ones rather than adding a helper, to match the surrounding code. A test should clear preferences, start MainActivity without a fix, and check that address_tv reads 辽宁省 and that the 210000 content loads.